On the subsidy order screen, an order placed without installation still carries the installation store if a shop was picked earlier. Also, tapping a row in the payment/invoice list can open the wrong editor when rows are missing or reordered. Each tap should open the matching editor, and the store should only go out with install orders.

When building the order, the code attaches a SubsidyInstallStore built from SubsidyShopsModule.selectShop whenever that static selection is non-null. The selection is probably left over from an earlier visit, so a non-install order can still send a store name and address. Gating it on the install flag as well keeps the store only where installation was chosen. I'm not clearing selectShop here; that may still need a look elsewhere.

In the list's onItemClick, the switch is on the raw position, with case 0 editing the pay way and later cases for the rest. If cfList doesn't always hold pay at index 0 and fapiao at index 1, taps land on the wrong handler. I'll look up the clicked item from cfList and map it by identity: pay to 0, fapiao to 1, anything else to 2. This keeps the existing case bodies unchanged instead of rewriting the switch. A test should check that a non-install order sends no store, and that tapping the fapiao row opens the invoice editor even when the list is shorter.